When the trim video list stops scrolling, the highlight moves to the newly visible item, but the activity's current video stays set to the previously selected one. Whatever acts on the current video then works on the wrong clip. The current video should always match the item now highlighted.

In onScrollStateChanged, when newState is 0 (scrolling has stopped), the listener saves activity.selectedIndex into lastItemIndex. It then sets selectedIndex to layoutManager.findFirstVisibleItemPosition() and notifies the adapter for both indices, so the old and new rows redraw. The bug is that currentVideo is read from videos.get(lastItemIndex), so it is always one selection behind the highlight. The comment even states this intent, which looks mistaken. The saved index is only needed for redrawing the old row. currentVideo should come from the new selectedIndex.

The fix is to read the video at activity.selectedIndex after it has been updated, and to trim the comment so it describes only the redraw purpose. One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is visible. videos.get would then throw, as it earlier would have on the following stop, once -1 became lastItemIndex. That probably only happens with an empty list, but it is worth checking. Other code that reads currentVideo may have compensated for the lag and still needs a look. A test should scroll to a new item, let it settle, and assert that currentVideo equals videos at the first visible position.